The MRN strategy manager and the provider interfaces around it type their network hooks with unclear names: the MApi service is typed as `f`, the converter factory as `n.a_2`, and the raw call factory as `c_2.a_2`. Hosts that wire up MRN have to guess what these are when they call the setters or implement the provider methods. The public surface should use the readable library types `MapiCall`, `Converter.Factory` and `RawCall.Factory`. Behaviour should not change: null defaults stay null, and the converter still falls back to MRN's Gson-based default.

Today `MRNStrategyManager` holds three network hooks: `mApiService`, `mConverterFactory` and `mCallFactory`. It exposes a setter and a getter for each, and all of them use the unclear types `f`, `n.a_2` and `c_2.a_2`. `getConverterFactory` lazily falls back to `ConverterFactory.getInstance()` and caches the result, and a later `setConverterFactory` still overrides it. The same unclear types also appear in `IMRNStrategyProvider`, in `AbstractMRNStrategyProvider` (which returns null for `getMApiService` and `getRawCallFactory`), in `IMApiServiceProvider`, and in `MApiServiceProviderImpl`.

The fix is to refer to the types by their real names, `com.dianping.dataservice.mapi.MapiCall`, `com.sankuai.meituan.retrofit2.Converter.Factory` and `com.sankuai.meituan.retrofit2.raw.RawCall.Factory`, everywhere these hooks cross a public boundary. I could wrap the unclear types in MRN-owned adapter interfaces instead. That would add an indirection layer and force every host to write adapters. Java has no type aliases, so renaming in place is the only change that keeps hosts passing the same objects they already have. The fallback converter also has to produce a `Converter.Factory`. So `ConverterFactory` becomes a small lazily initialised, double-checked singleton that returns a Gson converter built with `ConversionUtil.getGson()`, and its return type then matches the manager's field.

This has to be done across all the files at once. The manager's setters take what the provider interfaces return, so the interface, the abstract default and the provider impl must agree, or the code won't compile. Host apps that override `getMApiService` or `getRawCallFactory`, or that implement `IMApiServiceProvider`, will need their signatures updated. Any other callers of `getCallFactory` or `getMApiService` inside MRN still need a look so they use the new types. None of the logic changes. The null returns in `AbstractMRNStrategyProvider` and `MApiServiceProviderImpl` stay exactly as they are.

A test should pin down four things. `getConverterFactory()` returns a non-null Gson-backed factory when nothing is set, and returns the same instance on repeat calls. `setConverterFactory` replaces that instance afterwards. `getCallFactory()` and `getMApiService()` are null until set and return exactly the object passed in. Beyond that, a clean compile of the provider implementations is the main check.